String lookups across the app, including the brush display name in BrushSyncRepository, still go through ResourceStrings. The project is moving all string resolution to one shared string provider, so every call site should use it. That way localized names come from a single source and stay consistent.

In BrushSyncRepository, the brush name resolves in stages. For the China-specific Sonos models M9 and M10 it fetches fixed string IDs. Other countries go through resolver.nameForModel. There is also a fallback ID, 2132019284, which is used with the application context or, failing that, with the Resources pulled from MainApplication.resourcesRef. Every one of these direct lookups calls ResourceStrings.getString. The other screens touched in this effort, including the Compose lambdas, AppUtils and ComposeUtils5, are being switched to SydalioStrings, so this file has to follow.

I'll swap the call owner and nothing else. The IDs, the argument order, the when branches and the trailing empty-string default all stay as they are. Keeping the (ID, context-or-Resources) call shape means no control flow changes. One thing still needs a check: SydalioStrings must accept both an Application and a Resources argument, the same as the old calls did. A test should confirm that M9, M10 and the fallback return the same strings as before, including the path that ends in an empty string.